During a voice or video call on a phone there is no way to flip between the front and back camera. A user who turns on their video is stuck with whichever camera started, and to show the other side they have to leave the call or turn video off and on. The expanded call controls should offer a "Сменить камеру" button beside the chat and "Голос и видео" entries, in both the normal and fullscreen layouts. This matters most in direct video calls, where showing what is in front of you is a common need.

The expanded bottom sheet in VoicePersistentBottomSheetDragAware currently holds the main buttons, then a row with the self-preview switch and two TextButtons. The first opens room chat, tagged voice-open-chat. The second opens voice and video output settings, tagged voice-output-settings. None of these controls switches the camera. Callbacks reach the sheet through a long chain. NorvaTorActiveVoiceChannelScreen builds them from the view model. They go into NorvaTorActiveVoiceBoxContent in the fullscreen branch, through NorvaTorActiveVoiceBoxContentBody, then through the NorvaTorActiveContentBoxLambda class, and end at the sheet. The non-fullscreen branch hands its own callback set to the controls sheet composable.

The gap is plain: the UI never offers a facing switch, so nothing exists to wire through. I want a new TextButton labelled l10n("Сменить камеру"), tagged voice-switch-camera, between the chat and output-settings buttons. It should match the look of its neighbours, using lightCard as the text colour.

The callback should come from the view model the same way the others do. I'll use a small callable reference, SwitchVoiceCameraFacingRef(viewModel), wrapped in remember(viewModel), like OpenVoiceSettingsRef and LeaveVoiceChannelRef. That keeps the lambda stable across recompositions, so the sheet doesn't recompose for nothing. A plain inline lambda would break that stability. A method reference like viewModel::stopScreenShare would also work. I prefer the Ref class because it matches what the nearby stable callbacks use.

The hard part is keeping every layer of the chain in step. These functions take long runs of positional arguments, so I must add the parameter at the end everywhere. That means the sheet's parameter list and NorvaTorActiveVoiceBoxContentBody's parameter list. It also means the NorvaTorActiveContentBoxLambda constructor and its call to the sheet, plus the signature of NorvaTorActiveVoiceBoxContent and its named-argument pass-through. Both call sites in NorvaTorActiveVoiceChannelScreen need it too: the fullscreen box-content call and the non-fullscreen controls-sheet call. Appending keeps the existing positional order the same, so no earlier argument moves. Each new parameter has to sit inside the parentheses of its signature, next to onHangUp or onWatchStream. I'll check each one before building. The controls-sheet composable in the non-fullscreen branch also needs a matching trailing parameter, and I still need to look at that. I'll update the sheet's KDoc to mention the camera switch.

On edge cases, the button shows even when the user's own camera is off, and pressing it then is probably harmless. Whether the view model keeps the chosen facing for the next time the camera turns on, I'll leave to its logic; the UI layer doesn't decide it. Devices with a single camera should not crash. That handling belongs in the view model or media layer and still needs a look. In the non-fullscreen path, other actions such as output settings close the sheet first. I'm passing onSwitchCamera directly, so the sheet stays open. That seems right for a quick toggle the user may tap twice.

A UI test should expand the sheet and assert that the node tagged voice-switch-camera exists with the text "Сменить камеру". Clicking it should call the view model's camera-facing switch exactly once. The test should cover both the fullscreen-tile path and the regular grid path, because they reach the sheet through different call chains. It should also confirm that voice-open-chat and voice-output-settings still appear and still fire their own callbacks. That guards against an argument landing in the wrong position in these long parameter lists.